The data-binding classes for our dialogs use meaningless method names such as l, b0, Z, C0 and P0. That makes their lifecycle hard to follow and error-prone to edit. We want readable, conventional names for the rebind lifecycle, applied consistently across the binding classes, without changing behaviour.

In VerificationCodeDialogBinding, the constructor calls P0(root) and then b0(). b0 sets dirtyFlags to 0x1 under the lock and calls C0. Z reports true while any flag bit is set, and l clears the flags. These names do not say what they do. The doc comments even have to explain them ("calls C0", "l clears all of them"). So the methods are really setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename them to those names.

Because they are overrides, the base binding class has to be renamed in step, along with every sibling. ConfirmDialogBinding, AgreementBinding, CreateGroupBinding2 and the others get the same treatment. Some siblings call setRootView rather than P0, and those need to become setRootTag too. Setters that call super.C0 change to super.requestRebind. The stale comments that still mention C0 and l should probably be updated as well. Behaviour must stay identical, so a test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.